Callers of Logger.setLevel have to pass bare numbers like 10, 30 or 50 because the named level values inside Logger are private. That makes call sites and tests hard to read and easy to get wrong. Callers should be able to refer to the levels by name.

Logger already defines LEVEL_VERBOSE (50), LEVEL_DEBUG (40), LEVEL_INFO (30), LEVEL_WARN (20) and LEVEL_ERROR (10), with a comment explaining that a higher level logs more. Because they are private static final, nothing outside the class can use them. So DaemonBroadcastReceiver and CallLogActivity call setLevel(10), and the logger test calls setLevel with 50, 30 and 10. The meaning of each number lives only in that comment. The simplest fix is to make these constants public, since they already exist and carry the right values. I considered adding an enum or separate level-setting methods, but that would change setLevel's int signature and every caller for little gain.

Once the constants are public, I replace the literals at the call sites: LEVEL_ERROR in the receiver and the activity, and VERBOSE, INFO and ERROR in the test. The test's setLevel(0) has no named constant, so it stays a literal. Other callers of setLevel probably exist and still need a look. The test should keep checking that debug logs at VERBOSE but not at INFO, and that warn is dropped at ERROR while error still logs.